Copying a single listen entry from the home side panel builds its own text by joining the source and translation. Because of this, a copied entry can come out differently from an exported transcript. The single-entry copy should produce the same plain-text format as the listen export, so that both paths agree.

Right now the onCopy handler in HomeShellSideContent takes the entry, builds a list of it.source and it.translated, drops the blank strings, and joins the rest with a newline. It then puts that on the clipboard and shows "已复制". This is a second way of turning listen entries into text, and it sits apart from ListenExporter. The two can drift. The exporter may format entries differently or handle blank translations in its own way, so a copied entry may not look like the same entry in an export.

I'll route the copy through ListenExporter.toPlainText(listOf(it)). A one-element list keeps a single formatter for everything. I still need to check what toPlainText puts out for one entry: whether it adds headers, timestamps or separators, and how it treats a blank source or a blank translation. A test should pin that the copy of one entry matches the plain-text export of that entry, including the blank-field cases.